The book-list callback for the ZuiXin client is the odd one out. Every other reply callback in the animation communication code is moving onto one shared set of listener and download-callback interfaces in the base module. This callback still implements the older `ErrorListener` and hands results to the older `ResponseListener`. Please move it onto the same contract as the others, so that the whole module builds against a single callback API. Its behaviour must stay the same: reply packets carry the request packet's id, and failures report only the error code.

At present `ZuiXinBookListCallback` implements `ErrorListener` from the base module's http package and holds a `ResponseListener`. On failure, `onError` builds a `ZuiXinBookListReplayFailPacket` from the packet id and error code, drops `errorInfo`, and calls `listener.onFailure`. It also answers false to `isCacheEnabled`. The sibling callbacks (content filter, collection, serials, collection list, play resources) are being moved from `RequestListener`/`DownloadCallback` to `HttpListener`/`DownloadCallback` under one shared callback package. Unless this class follows, the module depends on two callback APIs.

I am keeping the change a plain contract swap rather than reshaping anything. The type switches from `ErrorListener` to `HttpListener` and the stored listener from `ResponseListener` to `DownloadCallback`, and the constructor parameter changes with it. `onError` becomes `onFail` and forwards through `listener.onFail`. `isCacheEnabled` becomes `isCanceled`, which still returns false. That is a different question than before, so I should check how the new interface uses it, but false keeps these requests live, the same as in the siblings. The success override also needs its name and its call to the listener checked against the new interface. In the siblings that call becomes `onSuccess`.

`ZuiXinClient` builds this callback, so its construction site and the type of listener it passes still need a look. A test should check three things. A failure yields a fail packet with the request's id and error code. A success yields an ok packet with the same id. `isCanceled` reports false.